The search widget keeps its reference to the hosting launcher in a field named with a single letter, `l`. That name is hard to read, easy to confuse with the digit 1, and says nothing about what it holds. The same kind of cryptic naming runs through neighbouring launcher classes. I want the field to have a descriptive name so the widget's setup logic reads clearly. That logic covers the ICS search frame, the global search icon lookup and the voice button resolution. Behaviour must not change at all: same icons, same frame, same visibility rules.

SearchWidget casts its Context to Launcher in the constructor and stores it in a private field `l`. The inflation-finished code reads that field everywhere. It checks `l.themeSettings.icsSearchFrame` to pick the ICS frame drawable and `l.keepDefaultSearchIcon` to decide whether to replace the search icon. It gets the SearchManager through `l.getSystemService`. It passes `l` to `Launcher.getExternalToolbarIcon`: twice for the global search activity, trying the search-specific key first and then the generic toolbar key, and once for the voice search activity. It also resolves the web search intent through `l.getPackageManager()`. The lone letter reads badly next to the nearby digits and conditions, and nothing else in the class is named that way.

I'm renaming the field to `launcher`. I considered calling `getContext()` and casting at each use. That would repeat the cast and move the "must be a Launcher" assumption from one commented place to several. Keeping one typed field, with the existing comment that the cast throws for a non-Launcher context, keeps that contract in one spot. Since the field is private, no other class can reference it, so the rename stays inside this file. The static call `Launcher.getExternalToolbarIcon` needs care: only its argument changes, and the class name stays as it is. Capitalisation is the only thing telling the type and the field apart, so I need to check each replacement.

This belongs to a wider readability pass. In ThemeIconsAdapter, parameters and locals like `i`, `j`, `k` and `s` become `iconSize`, `index`, `count`, `id`, `packageName` and `position`. That pass is not purely cosmetic. Its `getItem` and `getView` now read `activity.iconDensity` rather than `activity.iconSize` for the density argument, so the activity side probably needs a matching look. My change here is only a rename and should leave behaviour alone.

There is no new logic to test. What a check should pin down is that the widget still shows the ICS frame when the theme asks for it. The search icon should still fall back from the search-specific key to the generic key. The voice button icon should still come from the voice search key when an ACTION_WEB_SEARCH handler resolves. A clean compile plus a quick inflation test of the widget, with and without a voice handler, covers it.